The document write screen still extends the old binding fragment base, unlike screens that have moved to Hilt. Its viewModels() view model and any injected dependencies need the screen to be a Hilt-aware fragment. That keeps the approval screens on one consistent setup.

DocumentWriteFragment extends BaseBindingFragment2 with FragmentDocumentWriteBinding. It obtains DocumentWriteViewModel through viewModels(). If that view model, or anything else here, probably now uses Hilt injection, the plain base class cannot provide it. The approval package has HiltFragmentBaseB, which also takes the binding type as its generic parameter. So the cleanest move is to swap the superclass and import it from app.approval. I prefer that to adding an entry-point annotation and keeping the old base, because the Hilt base presumably carries the same binding plumbing. I still need to check that it has the same hooks as BaseBindingFragment2, such as how the binding is inflated and which lifecycle methods are overridden.

Outside this class, the hosting activity has to be a Hilt entry point, and the view model has to be set up for Hilt injection. If BaseBindingFragment2's import becomes unused, it should come out. A test should launch the fragment inside a Hilt test activity and confirm the view model resolves and the binding inflates.